A Robolectric test class imports `assertTrue` and `ActivityController`, but nothing in the file uses them anymore. The unused imports trigger lint and IDE warnings and make readers think they matter. Clean up the test file so it imports only what it actually uses, without changing any test behaviour.

This test class pulls in JUnit's static assertions, Robolectric's runner, `ServiceController`, `ShadowDialog` and related classes. The static `assertTrue` and the `ActivityController` class are still imported, but no test body calls `assertTrue` and no test builds an activity through an `ActivityController`. That is probably left over from tests that were reworked, possibly in the other files changing alongside this one. I want to drop just these two imports rather than reorganise the whole import block, so the change stays minimal and reviewable. `assertEquals`, `assertFalse`, `assertNotNull` and `assertNull` stay, and so do `Robolectric`, `RuntimeEnvironment` and `ServiceController`.

The only real risk is that something in the file still references one of these names, which would break compilation. Before removing them I'll search the file for `assertTrue(` and `ActivityController` to confirm there are no uses. No new test is needed. Getting the file to compile and the existing suite to pass is enough.